The "ALL" tab of the categories screen only shows the frames it already has. It never fetches the online frame list, so users do not see what is available to download. Downloading a frame from this tab also cannot report back to the fragment, so the grid cannot react when the download finishes. The tab should load the online frames when a network is available and be told when a download completes.

Right now HNYAll's onCreateView sets up the image loader, creates the HNYImageAdapter over frameList and attaches it to the grid, and nothing more. Nothing requests the remote frame list, so frameList holds only what is already there. When the user taps an item that still needs downloading, DownloadcakeFrame is built with only the activity, the folder URL and "cakeandroid". The fragment never receives the result. DownloadcakeFrame's constructor is moving from a SubCategory to a FrameDownloadListener parameter, which is the interface HNYAll probably implements, so I can pass HNYAll.this as the listener.

For fetching, I start GetFrames right after the adapter is attached. I guard the call with isNetworkAvailable() so that offline the grid keeps its current content. I pass HNYAll.this so that the FrameDataLoaded callback reaches the fragment. HNYGreetingsGridAcivity gets a guarded GetFrames call too, but built with only the activity and pos. Other places that construct DownloadcakeFrame still need checking against the new signature. A test should check that GetFrames is not started without a network, and that finishing a download calls back into HNYAll.